When a paid feature is off and the app asks whether to activate it, answering "Yes" only opens the store's top-up from the profile screen. Elsewhere, such as a VIP room in the room list or setting a photo as avatar, "Yes" does nothing. It should open the top-up from anywhere, and Back should return to the screen the question came from. Separately, clearing the phone's data still leaves the saved login nick in place after a restart. It should come back empty.

Right now the handling of "Yes" to message 28 sits in ProfileScreen.onDialogResult. There it points StoreScreen at the top-up (target -1, type 0), sets itself as the return screen and sends request 5. Every other screen that raises message 28 only gets the generic dialog result, so the user is left where they were. I'll move this into Display's dialog-closing path, right after owner.onDialogResult, and use the dialog's owner as the return screen. I could copy the override into RoomListScreen and the photo viewer, but that only spreads the same block around and misses the next screen that asks. Once Display handles it, ProfileScreen's override goes away so the request isn't sent twice.

For the room list test, the VIP case should still show the question without joining: roomId stays 0 and the current screen stays RoomListScreen. Then "Yes" has to reach a StoreScreen whose title is the top-up one, "Nạp tiền", once the reply is in. Back returns to RoomListScreen with nothing still pending.

For the nick, resetProfile will also clear settings.userName. That affects the shared test setup: each test has to put GameServer.TEST_NICK back on the account before it runs, or later tests lose their login. The clear-data test also needs a second look. The menu steps before the confirm change, and after the "data cleared" message it should back out twice and wait for the reply and the SAVED message. That way the emptied nick has probably been persisted before restart checks that loginNick() is "".